The card settings mapper no longer lines up with the types it builds from and produces. The card services state and the adapter's card item classes use new, consistent property names, but the mapper still refers to the old ones, so the module does not build. The mapper needs to be brought in line with those names so the card settings screen compiles again. The list must come out exactly as before: the same commands and product components, in the same order, with the same icons, titles, enabled states and BankID info item.

The mapper takes two card services states. When the left one is a command state, it keeps only six command types, turns each into a command item and sorts the items with a CardItemComparator of 2. It then checks every command, including the ones it filtered out, to decide whether the BankID info item should show. When the right one is a product information state, it keeps only BonusCashback, ConciergeService and LoungeAccess components and maps each to a product component item. It sorts those by enabled, then by product type, and adds a ProductInformationItem after them if weblinkService is not null. Then it runs the same check for BankID over all components.

The problem is only in naming. The mapper reads left.commands and right.productInformation. It builds CommandItem with commandType, iconId, stringId, requiresSca and scaEnabled, and ProductComponentItem with lounges, productOpenPages, iconId and textResId. The state types probably now expose their payload under one name, data, on both the command and product information variants. The adapter items use actionType, iconResId, titleResId, requiresBankID and enabled for commands, and loungeAccessSolution, weblinkOpenPages, iconResId and titleResId for components. I still need to check the state and adapter classes to confirm each exact spelling, especially requiresBankID with its capital ID, because named arguments have to match exactly.

I can fix this by updating the mapper or by renaming the other classes back. The new names are clearer than the old ones. requiresSca and scaEnabled told the reader nothing, while the value really comes from requiresBankId() and whether the login is MBID. Giving both item types the same iconResId and titleResId also makes the adapter easier to read. Since the other files already use these names, the mapper should follow them. I could also add typealiases or wrapper properties, but that would keep two vocabularies around for no reason.

The logic must not change. The filters, the two when tables for drawables and strings, and their else fallbacks (ic_done and the generic strings) stay the same. Both sort orders stay the same. So does the rule that enabled is true when BankID is not required, or when it is required and presenter.hasMbidLogin() is true. The comments about checking all commands, not just the filtered ones, and the !isShowBankId guard on the component check still describe what the code does, so I keep them. One risk is a semantic swap hidden in a rename: mapping the old requiresSca value onto enabled by mistake would compile but flip the behaviour. So each argument has to carry the same expression it had before.

I should check whether anything else in the file or module still uses the old names. That could be a selector such as ComponentEnabledSelector or ComponentProductTypeSelector, or a comparator that reads iconId or scaEnabled from the items. If one does, it needs the same update. Test fixtures that build these states or items by the old names would also break and need fixing.

A mapper test should check the same results as before. Only the six allowed command types and three component types appear. A command that needs BankID is disabled without an MBID login and enabled with one. A filtered-out command that needs BankID still turns on the BankID item. The ProductInformationItem comes after the components only when weblinkService is present. Disabled components sort before enabled ones.